The second table lamp's screen keeps its color-page state outside its view model, unlike the lighting and timer pages, so that state is not held with the rest of the lamp's state. Separately, a short 0x16 status reply from the lamp can crash the app. Both should be fixed.

Table2LampViewModel already holds a TableLightingViewModel and a TimeViewModel as fields, so those pages share the lamp's lifetime. The color page's TableColorViewModel is not one of them. The activity currently imports that type and probably creates it itself, so its state is tied to the activity rather than the lamp view model. I'll make it a field next to the lighting view model, matching TableLampViewModel, which gets the same field. The activity will then drop its import and read the instance from table2LampViewModel. I still need to check every call site that builds the color page and point it at the shared instance.

In the notification handler, the 0x16 branch checks only data2 == 0x02 before launching on Dispatchers.Main and indexing into data from data[3] onward. A truncated frame would then throw out of bounds inside that coroutine. Guarding with data.size >= 11 is better than a try/catch because a short frame is simply ignored and nothing is half-applied. A test should feed a 0x16/0x02 frame shorter than 11 bytes and confirm the state is unchanged with no crash. It should also feed an 11-byte frame and confirm it still parses.